UgcEventPanelConfig imports CodedInputStreamMicro and MessageMicro from a `b3` package. It also calls the protobuf-micro stream methods through short, opaque names such as J, x, t, H, G, u, z, N0, v0 and r0. The sibling message classes in com.baidu.entity.pb have the same kind of problem, each with a different odd package prefix. Because of this, the classes don't line up with the real com.google.protobuf.micro runtime they already use for CodedOutputStreamMicro, and nobody can tell what any call does without looking it up. This class should build against the standard micro runtime using its ordinary, self-describing API. Its wire format must stay exactly as it is today.

Right now this class mixes two sources. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro, but CodedInputStreamMicro and MessageMicro come from a package called `b3`. The serialization logic calls static and instance methods with one- or two-letter names. From the field types and tags I can tell what each one is. In getSerializedSize, J sizes the string fields 1 and 2, x sizes the repeated message field 3, and t sizes the int32 fields 4 and 5. In mergeFrom, H reads the tag, G reads a string, u reads a nested message and z reads an int32. In writeTo, N0, v0 and r0 write a string, a message and an int32.

The fix is to point both imports at com.google.protobuf.micro and use the runtime's descriptive names. That means computeStringSize, computeMessageSize and computeInt32Size; readTag, readString, readMessage and readInt32; and writeString, writeMessage and writeInt32. I could instead keep the short names and only change the imports. That won't work if the real runtime exposes only the descriptive names, and it would keep the code unreadable. I could also add a small adapter that maps the short names onto the real ones, but that only adds indirection when calling the real API directly is simpler.

This has to be a pure rename with no change in behavior. Each replacement must have the same meaning, so I pair them up by field type, not by guessing. Fields 1 and 2 are strings, with tags 10 and 18. Field 3 is a repeated UgcEventPanelButtonConfig, tag 26, where each occurrence is sized, read and written as its own entry. Fields 4 and 5 are int32 varints, tags 32 and 40. I have to be careful with the letter x, because it means computeMessageSize here. I must not assume a letter means the same thing in every file unless I check it. In the sibling classes, t and x also appear as int32 and message sizing, and f is bytes sizing. The field order in writeTo, the has-flag checks and the cachedSize assignment all stay the same. The default branch in mergeFrom, where a false result from the base class ends parsing, is left alone. I still need to confirm it compiles against the real MessageMicro's unknown-field method.

Several edge cases have to behave exactly as before. An empty message must still have size 0 and write nothing. Repeated tag-26 entries must still add to the button list rather than replace it. The size and write paths must still agree, so that getCachedSize matches what writeTo produces.

Other files need the same treatment. BDExplainBubble, Rtsub and Cen each import from their own stray package (micro, proto, protomicro). Each needs its imports pointed at com.google.protobuf.micro and its calls renamed. For BDExplainBubble, that includes ByteStringMicro.c becoming ByteStringMicro.EMPTY, plus the bytes methods. The rest of the pb package probably needs a sweep too. Once it is done, nothing should still reference b3 or the other placeholder packages. The `@Override // b3.MessageMicro`-style comments should be tidied up wherever they appear.

A test should round-trip a fully populated UgcEventPanelConfig through writeTo and mergeFrom. That means content, sub-content, several buttons, displayDuration and pattern. It should check that every field comes back and that the buttons keep their order. It should also assert that getSerializedSize equals the number of bytes written. A byte-level check against known encoded bytes would confirm the wire format is unchanged, including that three buttons produce three separate field-3 entries. Finally, an empty message should serialize to zero bytes.